The club stats screen still uses an older vocabulary for its ranking rows, its group stats rows and its view-model callbacks. The shared row components and the stats view model now use different parameter and handler names, so the screen no longer fits them. It also keeps three separate "open member profile" handlers for rankings, wins and group stats, even though all three do the same job. The screen should build against the current components and view model and use one consistent way to open a member's profile. Rankings, wins and group stats should look and behave exactly as they do today.

Today the screen wires each section to its own profile handler on the view model: `rankingsProfile` for the top rankings, `winsProfile` for the wins list and `groupStatsProfile` for group stats. The wins "see all" action goes to `winsAll`. The ranking rows call `RankingItem` with `account`, `progress`, `rankNumber` and `gotoProfile`. The group stats rows call `GroupStatsItem` with `icon`, `score` and `text`. These names belong to an older API. The component signatures and the view model are being renamed alongside this screen, so every one of these call sites has to follow or the file stops compiling.

For the handlers, I point all three sections at a single `model::gotoMemberProfile` and the wins list at `model::allWins`, with no per-section wrappers. Since the three handlers all just open a member's profile, one method is enough. I still need to check in the view model that the single method takes the same argument shape the three old ones did. Each section passes a member account, so the method reference should still fit the lambda types the `Rankings`, `Wins` and `GroupStats` composables expect. Those composables keep their own parameter names, `gotoMemberProfile` and `gotoAllWins`, so only the right-hand sides change. I also need to confirm `allWins` matches the type of `gotoAllWins` the way `winsAll` did.

The `RankingItem` calls in `Rankings` and `Wins` move to `avatar`, `score`, `place` and `onClick`. The values stay the same: the account, the score, `ranking.rank ?: 0` and the lambda that opens the profile. Because every argument is named, order doesn't matter and each value still lands in the same slot. The wins rows keep their quirks. They pass `scoreBy = null`, set `timePeriod`, and use the fixed `DistanceUnit.MILES` instead of the user's setting, and none of that changes. The rankings rows still show only the first five entries.

The two `GroupStatsItem` calls become `image`, `topText` and `bottomText`, with the same painter, formatted value and label as before. The second item's condition stays as it is: it is skipped when `scoreBy` is `WORKOUTS`, because total workouts already has its own row. The `durationStyle` passed to `Pretty.formatServer` is also untouched. The challenge details screen goes through the same kind of renaming against its own components, so this is part of a broader naming cleanup rather than a one-off.

Most of the checking here is done by the compiler. Beyond that, a UI test should confirm three things. Tapping a ranking row, a wins row or a group stats member opens that member's profile through the single handler. "See all" on wins still leads to the full wins list for the current time period. The wins section still hides when the first score is "0" and wins is not loading. A snapshot of the group stats block should show the workouts row plus the total row only for non-workout scoring.